When column names are included, the SPC post-processor returns one more output row than it fills. A trailing empty row probably reaches downstream consumers. The output should have exactly as many rows as are written: two per data row and one for the header.

DataSPC sizes outdata as indata.length * 2 rows, with eight extra columns past indata[0].length. That assumes every input row expands into two output rows. When includeColumnNames is set, the first input row is the header, and it produces only one output row. The allocation therefore overshoots by one, and the last row is probably left as nulls. The rest of the processor still needs a look to confirm it really writes the header once.

The smallest fix is to subtract one from the row count when includeColumnNames is true, and to update the comment to explain why. I prefer that to trimming the array after filling it. Trimming would hide the mismatch rather than size the array correctly. A test should run DataSPC on a small table with a header. It should check that the output length is twice the row count minus one, and that no row is entirely null.